The ObjectHolder field in the garnet shovel item class, and in the other item classes of the mod, is named `block` even though it holds an Item. That misleads readers and anyone referencing it. The field's name should say it holds an item.

Right now ItemGarnetShovel declares a public static final Item annotated with @GameRegistry.ObjectHolder("more_armor:garnet_shovel") under the name `block`. Forge injects the registered item into that field, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is a leftover that suggests a Block, which is confusing in an item class. I could add a second, correctly named alias, but that leaves two references to the same holder. A plain rename of the field to `item` is cleaner, and the registry name and annotation stay exactly as they are, so injection works the same way.

Because the field is public, anything outside the class that reads ItemGarnetShovel.block breaks at compile time. Other places that read sibling holders, such as a creative tab icon or a fuel handler, probably need the same update. I have to search the whole project for every `.block` access on these item classes and rename the sibling classes in the same pass. A compile is the real test here. After that, the shovel's inventory model and texture should still load in game.